UI and utility classes currently get their encoded strings, such as TextPage's layout constraint for its scroll pane, from unrelated classes like TreeNode, Outcome, Delimiter, ConnectorSet and TopicLoader. That ties view code to tree and layout internals. Every encoded string in these classes should come from one shared decoding helper instead, so the coupling goes away.

Right now TextPage adds its scroll pane with a constraint built by TreeNode.unscramble(""). The header goes "North" and the panel goes "South" as plain strings. TextPage imports org.garlavio.ui.tree.TreeNode only for that one call. The same pattern runs through the codebase. Fingerprint, TopicDialog, DistractorPicker, SolutionPanel, FormTypeExercise, TextCleaner and MatchFilter call TreeNode, Outcome, Delimiter or TopicLoader just to decode a literal. Unrelated packages end up depending on each other through a side utility.

I'm routing these calls through org.demo.StringDecoder.decode and dropping the now-unused imports. I'm not creating yet another decode method on some existing class, because that would keep the same coupling. The decoded value has to stay the same: TextPage's scroll pane still needs a constraint BorderLayout accepts, probably "Center". Several files still call ConnectorSet.unscramble, so I'll leave those for a later pass. A test should build TextPage and check that the scroll pane sits in the expected BorderLayout region. It should also check that StringDecoder.decode gives the same output as the helpers it replaces, for the same input.